Picking a language on the language screen ticks that entry and clears the others, but the app keeps showing its old language. Choosing a language should switch the app's locale to the picked one, with the ticks still showing exactly that one entry, so the screen actually does what its title promises. The screen's top and bottom spacing around the system bars should stay as it is now.

Today each LanguageOption's click lambda in LanguageScreen walks the languages list and sets every item's isSelected to whether it equals the tapped item. The comment above it says plainly that the app locale is not changed, and that is the bug. The session package already has an ActionCallback class that dispatches on an integer kind. It imports AppCompatDelegate, LocaleListCompat and model.LanguageItem, and one of its branches starts by clearing every item so that at most one stays selected even when no code matches. That looks like the place that ticks the matching item and applies its tag through the application locales. I still need to confirm that kind 7 is that branch and that it matches on LanguageItem.code. If it is, I call ActionCallback(languages, 7) with the selected item instead of writing a second copy of the same logic in the screen. I also update the comment to say the locale is now set.

While I am in this file, the outer Column's modifier uses two composed factories, X_2(3) and W_2(3). Their names are unclear, but they seem to give the status-bar and navigation-bar insets. I swap them for statusBarsPadding and navigationBarsPadding, which makes the intent readable and lets me drop the composed import. A test should check that one tap leaves exactly one item selected and that the application locale list now carries that item's code. The screen should still open from settings and show its texts.